Rotating the phone on the upgrade screen breaks it. On the package list, a second list can pile up over one the system restored. On the success page after buying, that page gets replaced by the package list. Each page should come back once, after a rotation, and keep working.

Today showPackageFragment builds a new UpgradeFragment and adds it to R.id.upgrade_fragment_container every time it runs. That probably includes each time the packages arrive again after the activity is recreated. The fragment manager has already restored whatever was in the container, so after a rotation I end up with two stacked package lists. After a purchase, the restored UpgradeNotificationFragment gets covered by a fresh list. I want two guards. If the container already holds an UpgradeNotificationFragment, I return early. Otherwise I use replace instead of add, so only one list remains.

For this to work, the restored fragments must be buildable. UpgradeFragment needs a no-arg constructor and a non-final activity field set from requireActivity() in onCreateView. UpgradeNotificationFragment needs the same. I'll also fix its body text, which still shows a raw "%s". A test should recreate the activity on the list and confirm exactly one UpgradeFragment with both packages showing. Then it should buy, recreate again, and confirm the success page stays and its button still leads to WelcomeActivity.